The address history row delegate no longer matches the shared adapter base classes or the route history item model, so it fails to build. It should again create its holder, bind the item's title and description, and clear its click listener when recycled.

Right now AddressItemDelegate overrides createViewHolder, and its HistoryAddressViewHolder overrides unbind, which nulls the addressLayout click listener and then calls super. bind fills placeName and placeAddress from routeHistoryItem's getName and getAddress. The base delegate and holder now probably use different hook names, and the history item exposes title and description accessors. That leaves these @Override methods pointing at nothing. I will override the new hooks, createHolder and onRecycled, and not keep the old names. An old name would at best compile as an unused method, and the listener cleanup would then never run. I keep the order inside onRecycled: clear the listener first, then call super. bind still assumes routeHistoryItem is non-null.

Renames to the same new hooks are needed in the sibling delegates that extend SimpleAdapterDelegate, such as RouteItemDelegate and LocationPickDelegate. Other subclasses across the project still need a look. A test should check that a bound row shows the item's title and description, and that a recycled holder has no click listener on addressLayout.